The code that turns low-level Bluetooth status messages into sensor listener callbacks branches on bare integers such as 0, 1, 2, 3, 101, 102, 133 and a run of negative values. Nothing says which connector event each number means. Some numbers also repeat with different meanings in different message fields, and 101 is one of them. This makes the mapping hard to review and easy to break if the Bluetooth layer's codes ever change. The dispatch should refer to the Bluetooth library's own named status codes. Every event must still reach exactly the same listener callback as today.

Right now `CallbackHandler.executeListener` switches on `message.arg1` using raw literals. 0 calls `onConnected`. 1 reports a `CLIENT` disconnect, and 2 and 3 both report a `GATT` disconnect. 102, 133 and the group -6 through -9 all become `CONNECT_FAIL` connection errors. 101 becomes `CONNECT_TIMEOUT`, -5 becomes `DISCOVER_SERVICE_ERROR` and -4 becomes `MTU_REQUEST_ERROR`. On the communication side, -12 maps to `NOTIFY_DATA_INVALID` and -10 to `COMMAND_SEND_FAILED`. Any other code falls through the `when` silently. The comment already calls out 4 and -11 as examples of that.

The numbers themselves are the problem. A reader cannot tell that -8 concerns a descriptor and -7 a characteristic, or that 3 is a bond error rather than a device-side disconnect. They have to go look up the connector's codes. 101 is especially misleading. In `SensorDevice` the same number is used as `message.what` to mean "this message comes from the connector", while in `arg1` it means a connect timeout. The bluetoothlib bundle package should own these codes: `CONNECT_SUCCESS`, `DISCONNECT_FROM_APP`, `DISCONNECT_FROM_DEVICES`, `DISCONNECT_FROM_BOND_ERROR`, `BLUETOOTH_CONNECT_FAIL`, `BLUETOOTH_CONNECT_TIMEOUT`, `CHANGE_CHARACTERISTIC_ERROR`, `WRITE_CHARACTERISTIC_ERROR`, the four characteristic and descriptor enable/disable errors, `DISCOVER_SERVICE_NOT_FOUND_ERROR`, `REQUEST_MTU_SIZE_ERROR` and `DISCONNECT_FROM_GATT_STATE_133`. I want to import those and branch on the names, so the mapping reads as connector event to listener outcome.

I'm keeping the branch structure exactly as it is instead of reworking it into a lookup table or an enum conversion. The goal is readability with zero behaviour change. A one-for-one swap keeps review trivial, because each branch still contains the same listener call. The grouped branches stay grouped as well. The two disconnect codes stay together, and so do the four enable/disable errors. The "cannot tell them apart" comment about 2 and 3 still holds, since those values don't change.

The main risk is a name whose value differs from the literal it replaces. That would quietly reroute an event, for example turning a timeout into a generic failure. So I have to check each constant against the old number. That includes the order inside the -6..-9 group, because all four share one outcome there but may not elsewhere. I also want these to be compile-time constants. If they aren't, Kotlin still evaluates the `when` by equality, but it loses the chance to warn about duplicate branch values. Codes that have no branch today should keep falling through unchanged.

The same cleanup belongs in `SensorDevice`'s message callback. It checks `message.what` against 101 for connector messages, which should become `BleMessage.BLUETOOTH_CONNECTOR`. It checks `arg1` against 0 and against 1, 2, 3 for the queue-handling branches. Its imports should cover the other codes it uses, such as the characteristic success and timeout responses and the GATT 133 state. Both files should agree on the same names so the two dispatch points can't drift apart.

A test should drive `executeListener` with a `Message` carrying each named code in `arg1` and verify the single listener method and argument it triggers. It should also check that an unmapped value such as 4 or -11 produces no listener call at all. Asserting the numeric values of the constants alongside it would pin the wire contract. That way a later renumbering in the Bluetooth library fails loudly instead of changing callbacks.